The margin-update code in DashAdItemBinding calls the helper M9.h_2.A to decide, for each of the four sides, whether any margin argument was supplied. The name doesn't say what it does, which makes the side-by-side logic hard to read and check. These calls should go through the standard Kotlin collection functions so the intent is obvious. Behaviour must stay exactly the same.

For each side there is a local: updatedN, updatedP, updatedO and updatedQ. Each one builds a four-element Serializable array, passes it through M9.h_2.A and checks isEmpty(). If the result is empty, the side keeps its constraintParams value. Otherwise the value comes from com.facebook.imageutils.e_2.w. Only the Q side puts marginValue into the array, so only that side can change. From the isEmpty check and the comment ("keeps its current value when its argument list is empty"), A behaves like filterNotNull. Other files make the same swap: h_2.A(parts) becomes ArraysKt.filterNotNull, N becomes toList, D becomes getLastIndex, and O becomes toMutableList. That gives me confidence in the mapping. I'll use the fully qualified kotlin.collections.ArraysKt.filterNotNull to match the qualified style already used in this file. That also avoids touching the imports.

I'm deliberately not simplifying anything. The three all-null branches are always empty, and the e_2.w helper keeps its unclear name; both stay as they are so the change remains a pure equivalence. A test should check three things. First, a null marginValue leaves all four sides at their constraintParams values. Second, a non-null marginValue changes only Q, to the value e_2.w returns. Third, N, P and O are never recomputed.